Drawable and color lookups across the app go through several separate `ContextDrawables`/`ContextColors` helpers that live in different packages. In the flight search screen, the boarding-pass button icon comes from one of these. The app should use the standard AndroidX `ContextCompat` for these lookups so behaviour is consistent and easier to maintain.

In `FlightSearchFragment`, when a context is available, the scan boarding pass button's icon is loaded with `ContextDrawables.getDrawable(context, 2131165616)`. That `ContextDrawables` is imported from `G`, a package whose purpose is unclear. Other screens import a class with the same name from `compat`, `app.drawable`, `app.context` and `resources`, and there are color equivalents too. These duplicates probably all wrap the same platform lookup. I want one well-known entry point instead, and `ContextCompat.getDrawable` from androidx.core already returns a nullable `Drawable` that matches how the icon is assigned here.

The call site keeps its shape. Only the import and the receiver change, so the null-context guard, the `ICON_GRAVITY_START` gravity and the icon padding stay as they are. The other screens move in the same sweep, including the color lookups that switch to `ContextCompat.getColor`. Once nothing references the old helpers, they can probably be deleted, but that still needs a check.

A test should confirm the button still receives a non-null icon for that resource id, with start gravity and the padding taken from the dimension resource.